The double-tap zoom logic in PreviewImageEventListener is hard to follow because its local variables are misnamed. In onReady, the source dimensions chosen according to the EXIF rotation are held in variables called orientation and orientation2. In onImageRotation the same values are called totalRotation and totalRotation2. The resources handle is the abbreviated res. These names suggest angles rather than pixel sizes, which invites mistakes when someone edits the width/height swap. The variables should be named for what they hold, the displayed width and height, and behaviour must stay exactly the same.

In onReady, the listener sets the image background from a colour resource. It then picks the source height as the first argument to ImageFragment.computeDoubleTapScale when the host's exifOrientation is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270, and the source width otherwise. The second argument is the mirror choice. onImageRotation does the same swap, but keys on (rotation + degree) % 360 being 90 or 270. The values are correct, but the names are not. orientation, orientation2, totalRotation and totalRotation2 all hold pixel dimensions, yet they read like angles. The "2" suffix also hides which one is width and which is height. The comments already say "displayed width" and "height", so the names should say the same.

I am renaming them to shownWidth and shownHeight in both methods, so the two call sites read identically. I am also renaming res to resources, which is a local and only shadows the view's property within onReady. I could pull the repeated rotation condition into a shared helper, since it appears twice in each method. That would change structure, though, and I want this to stay a pure rename with no behavioural risk. The conditions, the argument order, the sign note about Kotlin's % and the rotation bookkeeping after it all stay untouched. The companion background task gets the same kind of cleanup: the backtick-escaped in, metaReader, act and h become input, exif, activity and handler.

No logic changes, so a test only needs to confirm that equivalence holds. With EXIF rotation 90 or 270, or a combined rotation of 90 or 270, computeDoubleTapScale should still receive the source height first and the source width second. In the other cases it should receive width first, then height.